The activity interactor factory in the base activity module takes and stores its dependencies as `a_2` from package `j9`. That type's name is unclear, and it differs from the `u9.a_2` type the application component and the member injectors use. The factory should work with the standard `javax.inject.Provider` used elsewhere, so that providers held by the component can be handed to it directly. Readers should see a recognisable provider type instead of an unclear one. The constructor and `create` parameter lists, their order and the behaviour of `get()` must stay as they are.

Today `BaseActivityModule_ProvideActivityInteractorFactory` implements a raw `a_2` imported from `j9`. It holds the module plus twenty-two fields typed as `a_2<T>`, one per dependency: the lifecycle scope, the `b0_2` scope, the preferences helper, the repositories, the VPN controller and state manager, and so on. The constructor only assigns these fields. The static `create` forwards its arguments to the constructor in the same order. The comments say nothing is resolved until `get()`, and a null provider only fails when `get()` calls it.

The trouble is the mismatch with the rest of the graph. `DaggerApplicationComponent` and the member injectors such as `SessionWorker_MembersInjector` and `AutoConnectService_MembersInjector` hold their providers as `u9.a_2`, while this factory asks for `j9.a_2`. The two have the same simple name but live in different packages, so they are probably distinct interfaces. A provider from the component can then not go straight into `create` without some adapter, and anyone reading the signatures cannot tell what either `a_2` promises. The other files are moving to `javax.inject.Provider`. If this factory stayed on `j9.a_2`, it would be the one place still speaking a different provider type.

I could make this factory use `u9.a_2` to match the others as they stand now. That would only swap one unclear name for another, and the neighbouring files are leaving that type anyway. I could also write a small adapter from one provider type to the other. That adds a wrapper layer for no behavioural gain. Using `javax.inject.Provider` directly fits the comments, which already describe these fields as providers resolved by `get()`, and it lines up with what the component will hand over.

The change is a type substitution and nothing more. The import changes, and so does the raw `implements` clause, which stays raw as before. Every field, every constructor parameter and every `create` parameter keeps its name, its type argument and its position. The constructor's assignments and `create`'s forwarding call stay as they are. `javax.inject.Provider` exposes `get()`, and the body of this class's `get()` probably only calls `get()` on each field, so it should need no edit. I still need to confirm that no call site relies on some other method of `j9.a_2`. The parameter order must not drift. The class comment warns that the list has to match the module's `provideActivityInteractor` parameters, and `LifecycleCoroutineScope` and `b0_2` are two separate scope arguments that must stay in their own slots.

Beyond this file, I need to check every caller of `create` and of the constructor, most likely inside `DaggerApplicationComponent` or an activity subcomponent. Those callers must now pass `javax.inject.Provider` instances. Any other factory still importing `j9.a_2` or `u9.a_2` needs the same treatment so that the types meet. Once that is done, nothing in the project should reference `j9.a_2` for this factory, and I should check whether that interface is used anywhere else.

A test should check the wiring and the laziness. It should build the factory through `create` from `javax.inject.Provider` stubs that count their `get()` calls, and assert that construction triggers none of them. Then it should call `get()` on the factory and assert that each stub was asked once and that the interactor comes back. A compile-level check that the component builds with the new signatures covers the type mismatch itself.